Two tests in the rewarded ad test class each repeat the same five steps to get a rewarded ad on screen: create it, load it, wait for the "loaded" event, show it, and grab the screen the SDK opens. The duplication makes the tests harder to read and easy to let drift apart. Each test should state that setup once, in one line, and keep its behaviour unchanged.

Today aLoadWhileAVideoIsOnScreenIsRefusedAndALoadAfterItClosesWorks and theVideoReplaysAfterItsEndAndReportsItsSoundBackWhenFocusReturns both open with the same sequence. They build an ad with rewardedAd(), call load(), wait on StandIn.waitUntil until events contains "loaded", call show(), then take openedScreen(). Only the first test goes on to use the ad itself, because it calls load() again while the video plays. The second only needs the screen, to find the BlurVideoView. I'll pull the sequence into one private helper that sits next to the other helpers, find and rewardedAd, and returns both the ad and the screen.

The helper returns a Pair<RewardedAd, MNGNativeAdActivity>, because the first caller needs both values and the second needs only the screen. A helper that returned only the screen would not serve the first test. The first test can destructure the pair and the second can take .second. The order of calls and the wait condition must stay exactly as they are now, so each test keeps its timing. The "displayed" wait stays in the first test, since the second never waits on it. No production code changes. Both tests should still pass as before, which confirms the refactor is faithful.